In the music set menu dialog, the local holding the result of the pin-shortcut support check is named `isAtLeastO`. That name suggests an Android version test, which misleads readers about what drives the hide-folder item's divider. It should be renamed to say what it actually holds, with behavior left unchanged.

The dialog stores `ShortcutManagerHelper.isPinShortcutSupported(activity)` in a boolean called `isAtLeastO`. It then passes the negation of that boolean as the third argument to `MenuDialog.MenuAction.createWithDivider` for the hide-folder item when the music set id is -6. The comment above it already says this argument is the inverse of pin-shortcut support. The name, though, implies an API-level check. That is only an approximation at best, since pin support can probably depend on the launcher, not just the OS version. Someone reading the menu-building code could wrongly assume the divider follows the SDK version.

I'll rename it `pinShortcutSupported` so the name matches the helper it comes from, and update its one use in the hide-folder branch. The call, the negation and the id condition stay exactly as they are, so the menu behaves the same. The comment says the value is "reused below", so I should check the rest of this method for any later references to the old name and rename those too. No behavioral test is needed beyond confirming the build and that the menu items are unchanged.